The app's settings object and its logging helper are being reworked into a clearer, consistently named API, and their callers are being moved onto it. The Firebase token-refresh service still calls the old login check and the old info, warning and error log methods. It needs to use the new names and keep working exactly as before: skip the refresh until the user has a session, and log the outcome of server registration.

Today `onTokenRefresh` returns early when `localInfo.tokenSynced` is set or when `LocalInfo.isLoggedIn()` is false. Otherwise it reads the token from `FirebaseInstanceId`, logs that a new token was received through `LogUtil.info` and hands `ServerRegisterUtil.register` to the background pool. Success is logged with `LogUtil.info` and failure with `LogUtil.error`. An empty token is logged with `LogUtil.warn`. Other callers, such as `AndroidpnReceiver` and `HistoryView`, are moving to `LocalInfo.hasSession()`, `getInstance()` and the `debugLog`/`infoLog` family. The old names are probably going away, so this service has to follow or it stops compiling.

I'll swap the calls one for one and leave the structure alone. The guard becomes `tokenSynced || !LocalInfo.hasSession()`, and the three log levels map to `infoLog`, `errorLog` and `warnLog` with the same tags and messages. I won't add any compatibility aliases on `LocalInfo` or `LogUtil`, because the point is one naming scheme. I still need to check that `hasSession()` means the same as `isLoggedIn()` did. If it only checks for a stored session id rather than a full login, the refresh could run earlier than before. The `pushInitialized` branch and the background registration stay as they are. A test should confirm that nothing is registered when the token is already synced or there is no session. It should also confirm that a non-empty token triggers registration and that both the success and failure paths log at the expected level.